When a screen inside a nested fragment opens another screen through requireFragmentManagerFromParent, the new screen is placed in the nested fragment's own parent manager rather than the one holding the root fragment. It should land where the root fragment lives, as the appcommon helper the routers import does, so that opening a news card from a nested news list behaves correctly.

BaseFragment currently returns parentFragmentManager from requireFragmentManagerFromParent. For a fragment added straight to the activity that is the activity's manager. For a child fragment, such as a news list inside a company card's widget or a host, it is the enclosing fragment's childFragmentManager, so a router that calls this to open the next screen would add it inside the nested container. The routers probably expect the semantics of the appcommon requireFragmentManagerFromParent, which climbs to the root fragment. I walk the chain with generateSequence over parentFragment starting from this, take the last element, which is the root, and use its parentFragmentManager. A top-level fragment yields itself, so its result stays as it is now. I do not use getSupportFragmentManager, because the root may itself sit in some other manager. I also update the KDoc to say what "parent" means here.

The news job test should pin this down by starting from the app, opening the company card's news widget and then the news list. Opening an item there should show the card above the list, not inside it. Its setup probably needs seeded feed data through the new cloud hook and a reset of the feed shadow together with the rest of the cloud reset.